The search screen's pull-to-refresh is wired through a local listener interface, a `RefreshEvent` callback type and an unclear short method `Q`. These don't match the SmartRefreshLayout API the other screens are moving to. Pulling to refresh should reload the file list through the library's standard refresh listener, so this fragment behaves and reads like the rest.

Right now `FileSearchExplorerFragment` implements `listener.OnRefreshListener`, and its `onRefresh` takes a `RefreshEvent`. `setFileAdapter` registers the fragment through `refreshLayout.Q(this)`, and `P(this)` registers the load-more side. That name is unclear and doesn't say what it does. Other fragments and activities (CollectionFragment, MainNewFragment, MainFragment, the Kotlin demo screens) are switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with a `RefreshLayout` parameter and `setOnRefreshListener`. Leaving this fragment on the old types would make its `onRefresh` signature disagree with the interface it would need to implement, so it probably wouldn't compile.

The fix is to swap the import to the library's `OnRefreshListener` and import `RefreshLayout` for the parameter type. Registration should go through `setOnRefreshListener(this)`. The body still just calls `getFileList()`. I'm leaving `P(this)` and `listener.OnLoadMoreListener` alone for now, because load-more is a separate concern; its wiring still needs a look later. A test should pin down that a pull-to-refresh on this screen triggers `getFileList()` once.